The passenger screens bind their views through several overlapping wrapper types scattered across packages: ProgressView, ViewRef, TypedViewRef, OptionalViewRef, ViewContainer and ImageBinding. The profile deletion screen should use the shared widget wrappers in lib.app.ui.android.widget like the others, so view binding is uniform and the duplicate wrappers can go.

PassengerProfileDeletionActivity lazily builds its progress indicator as a ProgressView from app.core.client.booking.controls, bound to R.id.profile_deletion_progress. Its buttons already use StatusItem from lib.app.ui.android.widget. Other activities are moving the same way. The auth screen is switching its progress wrapper to ViewItem, the web browser and view-image screens are dropping ViewRef, the trips and trip-info screens are dropping OptionalViewRef and ViewContainer, and ImageItem and CheckItem are being added alongside ViewItem. A progress indicator only needs to be shown or hidden, so a plain ViewItem should be enough and no progress-specific subclass is needed.

I replace the import and construct new ViewItem(this, R.id.profile_deletion_progress) inside the same lazy. Whatever presenter or view interface reads progressView probably still expects the old ProgressView API, so I need to check that it only calls methods ViewItem also offers. A test should confirm that the progress view still toggles visibility during deletion.